The ask-question screen's view binding looks up its attachment and send buttons by camelCase ids, but the layout's ids are now snake_case. The binding has to find both buttons again, so that the screen inflates without reporting a missing view.

ActivityAskQnBinding's bind routine looks each view up with rootView.findViewById. It keeps the current id so that the first view it cannot find can be reported by name. Right now it asks for R.id.btnAttachment and R.id.btnSendChatMessage. The layout has renamed those ids to snake_case, so these lookups no longer match the XML. They will either fail to compile or break out to missingId. The fix is to point both lookups at R.id.btn_attachment and R.id.btn_send_chat_message. I keep the Java field names btnAttachment and btnSendChatMessage, because callers probably use them.

The widget types stay as they are: a MaterialButton for the attachment button and an ExtendedFloatingActionButton for the send button. The XML must still use those types, or the assignment throws ClassCastException. Other references to the old ids, in the activity or in other layouts, still need a look. A test should inflate the layout, bind it, and check that both buttons are non-null and have the expected types.